HDFS Read and HDFS Write operators run outside a Nest on an HDFS-only connection should list, download and upload files. Today their context probably tries to obtain Hadoop settings the way a full cluster connection does. It should use the connection's own configuration instead.

HdfsHadoopContext extends HadoopContext and declines features an HDFS-only connection cannot offer, such as getUDFHandler, which returns unSupported(). It does not override getHadoopConfiguration, so it inherits the base behaviour. That behaviour probably fetches dynamic settings from the cluster side, and an HDFS-only connection has nothing of that kind to fetch. The operators need a configuration to open the file system, so answering with unSupported() here, as other methods do, would not help. The fix is to override getHadoopConfiguration so it returns getConnectionEntry().getConfiguration(), the connection entry's own ConfigurationMap, which needs the ConfigurationMapBuilder import. I still need to check what the inherited version does and whether other callers depend on its extra settings.

An integration test against the local cluster should run hdfs-operators.xml. It should check that the listing reports the input directory and that the recursive download keeps a.csv and sub/c.csv. It should also confirm that b.txt is excluded, that content comes through byte-exact, and that the written copy.csv matches its source.